The quick search popup has stopped working with the current UI toolkit and picks the wrong search even where it runs. Choosing "Events" should run the events search, but that search only happens when the list has no items at all. Any other choice should search that category. In the Arabic menu, the category sent is tied to how many entries the list has, not to the one the user picked. Both the English and Arabic menus should build against the toolkit as it now stands. They should run the search for whatever row is selected, from either the row itself or the Search command.

The quick search menu builds an `Alert` holding a `ChoiceGroup` of category names, English or Arabic depending on `MAP.lang`. A selection listener on the list and a "Search" command both dismiss the alert, set `MAP.helpstatus` and `MAP.doml`, and then fill `MAP.qo`, `MAP.Squery`, `MAP.St` and `MAP.Sf` before calling `MAP.Quickcommitsearch`. "Cancel" only dismisses the alert. Both branches are written against calls like `setAlertType`, `dismiss`, `setCommandListener` with an `ActionListener2`, `setWrapped`, `setSize` and `append`, and the English one against `getSelectedFlags`. The toolkit has been reworked around `ChoiceGroup`, `RenderedItem`, `Container.addComponent`, `CommandListener2`/`CommandEvent` and `Rectangle`, so this menu has to move to those names to build at all.

The branching logic is also wrong. The code decides on the events search with `choiceGroup.size() == 0`, and its own comment says an empty group falls back to events. With a filled category list that never happens, so picking the first row runs a category search instead. The intended rule is that index 0 is "Events". The Arabic branch is worse: it indexes `getCategoryOrder()` with `choiceGroup.size()`, the item count, so the English name sent in `MAP.Sf` probably never matches the choice and may fall outside the array. The English branch appends `getSelectedFlags().toString()`, which is probably not the category text at all.

The fix is to ask the list what is selected. `getSelectedIndex() == 0` decides the events case. The English branch uses `getSelectedItem().toString()` for the category, and the Arabic branch passes `getSelectedIndex()` through `getCategoryOrder()` into `getCategoryNames()`. That keeps the existing design where Arabic users see Arabic labels but the server still receives the English category name. I could instead build the Arabic name from the selected item's text, but that would send Arabic strings in `MAP.Sf`, and the existing order table is there exactly to avoid that. So I keep it and only feed it the right index.

For the toolkit move, the mapping is mechanical. `setLayout(new AlertType(2))` replaces `setAlertType`, `dispose` replaces `dismiss`, and `addActionListener(new CommandListener2 ...)` replaces the old listener hook. Wrapping becomes the `wrapAround` field, and `setPreferredSize` replaces `setSize` so the layout, not a fixed size, sizes the list to the alert's width and height. `addComponent` replaces `append`. The listener and the Search command duplicate the same steps, and the comment warns that they must stay in step. I apply every change to both copies in both languages rather than refactor them into one helper here. Cancel keeps leaving the MAP fields untouched.

Edge cases: `getSelectedIndex()` could be negative if nothing is selected. Whether the toolkit's `ChoiceGroup` always holds a selection still needs a look. If it can return -1, the Arabic lookup would fail and the English one would call `toString` on nothing. The category arrays' lengths must also agree with `getCategoryOrder()` for every selectable index, and that is worth checking. Elsewhere, callers of `Container.add`, `getLayoutContext` and `BoundingRect` are being moved too. Any other screen still using the old alert or list calls will need the same treatment.

A test should pin down that selecting index 0 sets `MAP.St` to "generic3". Selecting index n > 0 should set `MAP.St` to "generic3,rdescen" and `MAP.Sf` to "mappoi," plus the English name. In Arabic mode, that name should come from `getCategoryNames()[getCategoryOrder()[n]]`. The test should cover both the list's action and the Search command, and confirm that Cancel leaves the MAP fields unchanged.